The phone-login screen checks phone numbers through a LiveHelper validator whose name no longer fits the consolidated helper API. Other call sites across the app now use renamed helpers. The login flow should match, so both validation paths (login and code request) use the same, current helper.

In PhoneLogin there are two spots that validate a phone number. One is the login submit path. It dismisses loadingDialog and shows the telephone_empty or invalid_telephone toast. The other is the send-code path, which checks for an empty number, then the format, then the network type. Both call LiveHelper.isPhoneNumber. LiveHelper is being consolidated. Other callers are being moved to names like filterSensitiveWords, getFullUrl, enterRoom, registerDevice and showAlertDialog, so the validator is renamed to isValidPhone. I only swap the call. The order of checks and the toasts stay as they are.

The rename only holds if LiveHelper really exposes isValidPhone with the same String-to-boolean behaviour. I still need to check that, and to look for any other isPhoneNumber callers. A quick test should confirm that the same valid, invalid and empty inputs give the same toasts as before. The second path calls phone.equals("") before the null check. I'm leaving that alone here.